Two comments in ThemedSheetFragment name the wrong identifiers. One mentions getLayoutResId instead of the layout method subclasses actually use. The other says HostActivity where the code checks for ThemedActivity. Correct them so readers are not sent looking for names that don't match the code.

In onViewCreated, a comment explains that initViews runs only after the layout is inflated, so subclasses can look up views. It names that layout source getLayoutResId, but the method is probably getLayoutId; I still need to check that against the class. In the lazy initializer's invoke, requireActivity() is cast to ThemedActivity when the instanceof check passes and null is returned otherwise. The comment there, though, talks about a HostActivity. Both comments probably lag behind a rename.

The fix is to rewrite the two comments to use the current names, getLayoutId and ThemedActivity. Behavior does not change: the instanceof check and the call to initViews stay as they are. Before writing getLayoutId into the comment, I'll confirm that is the real name of the abstract method. I should also search the project for other mentions of the old names. No test is needed because only comments change.